MainActivity keeps its own extra Context field, context2, which it sets to itself in onCreate and then uses for the business-info lookup and the "Please set your Business info" toast. This copy is redundant with the shared ad activity base, has an unclear name, and is one more thing to keep in sync. The activity should rely on the one common context, with behaviour unchanged.

Right now MainActivity declares a private Context context2 and assigns MainActivity.this to it in onCreate, just before loadInterstitialAd and loadBannerAd. Later, in the resume path, it builds a BusinessInfoStore from context2 and shows the "Please set your Business info" toast with it before starting MyBusinessInfo. The field holds nothing the activity doesn't already have. It exists even though the class already inherits a shared handle from AdActivity, and it invites drift if another subclass of AdActivity does the same thing.

I'll drop the field, its assignment and the now-unused android.content.Context import, and use the context the AdActivity base provides instead. I'm not switching to a bare `this`, so that every ad-backed activity refers to the same field. I still need to check that AdActivity assigns that context in its onCreate before subclasses run their code, so it is never null when onResume reads it. A test should check that resuming with a missing company name or phone still shows the toast and opens MyBusinessInfo, and that complete business info does neither.